Follow-up questions typed into an open conversation, and resends of a failed message, do not go through the same send flow as the other asks. That flow is what keeps the user's requests-left count current and enforces the request limit. A follow-up can therefore behave differently from a first question. The wanted behaviour: an answered follow-up refreshes the requests left. Once none are left, the next follow-up opens the limits paywall, is not sent to the server, and records `search_limit_reached`. Resending a failed message should go through that same shared flow.

Right now `trySearchInConversation` drops blank text and calls `search` directly. `resendMessage` is a suspend function that does its own work: it looks up the message, resolves the model, and loads the conversation. It casts `messagesRepository` to `ChatRepositoryImpl` and calls its `resendMessage`. If the conversation is local it passes no remote id and `saveConversation`. If it is remote it passes the remote id and a callback that bumps `updatedAt`. It then runs `onMessageResult` and `trackSearchResult` itself. Neither path goes through `SendMessageJob` or `ConversationMessageSync`. So whatever limit handling and requests-left refresh those jobs do, the conversation screen probably skips it.

I'll make both entry points hand off to the jobs. `trySearchInConversation` will launch `SendMessageJob` in `scopesProvider.scope()`. `resendMessage` will stop being suspend and launch `ConversationMessageSync` with the conversation id first and the message id second. I'll put a comment on that argument order, because swapping the two would fail silently. I still need to check whether `SendMessageJob` drops blank text itself, since the early return goes away. Callers that awaited `resendMessage` also need a look, now that it returns before the resend finishes.

The adapter file that links the jobs' calls to a send path currently points at this manager's `send` and `resendMessage`. If it stays that way, `resendMessage` launches `ConversationMessageSync`, which calls back into the manager, and that loops. The adapter has to call the repositories' send calls directly (`sendMessage`, `sendMessageAndRespond`, `ChatRepositoryImpl.resendMessage`), and its comment should say so.

A test should set `freeLimit` to 2 and ask a question and then a follow-up. It should check that there is one thread and that Settings shows "0 requests left". A third ask should then open the limits page and track `search_limit_reached`, with exactly two POSTs to `/api/v1/questions`.